Several places in the code repeat the same small routines. The POST form helper in NetworkUtils builds its own URL-encoded body. CommentActivity and BaseDBHelper each loop over ListType values to find a type by its number. The duplicated logic should live in one shared place for each routine so every caller behaves the same.

Right now executePost with a list of NameValuePair builds the body in a StringBuilder. It joins pairs with '&', encodes each name and value with URLEncoder in UTF-8, and for a null value writes the name and '=' with nothing after. Because URLEncoder.encode throws a checked exception, the code has to wrap it in UncheckedIOException. We already have a UrlBuilder that does this kind of encoding, so I will feed each pair to its addParam and pass build() to the string overload of executePost. That drops the try/catch here. I still need to check two things: that addParam accepts a null value without throwing and still writes "name=" as before, and that build() returns a bare query with no leading '?'.

The enum lookup changes the same way. BaseDBHelper's static typeOf moves onto ListType, and CommentActivity uses it too, falling back to ARTICLE when nothing matches. One difference: the old loop kept the last match and the new lookup probably takes the first. That only matters if two ListType entries share a value. Tests should cover form bodies with several pairs, special characters and a null value, and an unknown type number mapping to ARTICLE.